The oil trade record list pages badly. Loading more advances the offset by a fixed step even when fewer items came back, so records get skipped or repeated. A failed request leaves the pull-to-refresh spinner and the load-more indicator running. Requests still in flight keep running after a new one starts or the screen closes.

Right now `queryOilTradeList()` assigns a fresh call to `mCall` and enqueues it without touching any earlier one. In the load-more branch, `start` grows by `limit` no matter how many items are actually in the adapter. The comment there assumes neat pages of 0, 10, 20. That holds only if every page comes back full and nothing was dropped, so any short or duplicated page throws the offset off. I'll set `start` from `mAdapter?.itemCount` instead, since the number of items on screen is the true offset of the next record. It does force-unwrap the adapter, which I expect is set up in `onCreate` before load-more can fire, but that still needs a look.

The callback is the activity itself, so a late response or a second overlapping response can land out of order. It can also arrive after the activity is gone. I'll cancel any pending `mCall` before starting a new one, and again in `onDestroy`.

`onFailure` only hides the content progress bar and shows a toast today. It should also clear `swipe_refresh_layout.isRefreshing` and call `recycler_view.setLoading(false)`, so the user can pull or scroll to retry. Cancelling a call may itself trigger `onFailure`, which probably means a toast on destroy. That is worth checking.

Tests should pin down three things: a short page followed by load-more asks for the right offset, a failure stops both indicators, and leaving the screen mid-request causes no crash.